There are several listener classes all named ClickHandler, in different packages. Each serves two unrelated buttons, so a call site such as the video viewer's delete button gives no hint of what its click does. Give the dialogs-package handler a name that says which two actions it covers, so the code reads clearly and is easier to maintain.

In VideoViewerFragment, btn_delete gets a ClickHandler from app.dialogs with mode 1. ErrorSheet's okay button uses the same class with mode 0, and the class casts its target to the fragment that matches the mode. Other packages have their own ClickHandler as well: one in app.ui.main, used by MainAdapter and AddContactFragment, and one in app.ui.sheets, used by AppIconConfirmSheet and SettingsFragment. With the same name in so many places, an import alone says nothing about behaviour. I am renaming each class after its two branches, and the dialogs one becomes ErrorOkayOrVideoDeleteClickListener.

Splitting each class into two single-purpose listeners would be cleaner, but it changes structure. A pure rename keeps the mode numbers and the casts exactly as they are, so behaviour cannot drift. Every constructor call and import has to follow the new name, and so does the ErrorSheet comment that names the class. A test should check that the delete button still brings up the delete confirmation and that the error okay button still dismisses the sheet.